The helper that URL-encodes values for the panel's web-service calls declares a checked encoding exception. UTF-8 is always available, so that exception can never actually happen. It only forces pointless handling or throws clauses on callers. Encoding should work exactly as it does now, without that clutter.

Right now `encode` passes its value to `URLEncoder.encode` with the charset named by the string "UTF-8", turning null into an empty string first. That string-name overload makes the method declare `UnsupportedEncodingException`, which is why the import exists. UTF-8 is a charset every platform must support, so the exception is dead weight. I will switch to the overload that takes `StandardCharsets.UTF_8`. It throws no checked exception, so I can drop the `throws` clause and the import. Wrapping the call in a try/catch that rethrows unchecked would also work, but it keeps noise the API no longer needs.

That `Charset` overload only exists on newer Java and Android API levels, so I still need to confirm the project's minimum SDK allows it. I also want to look at the callers in this file. Their `throws IOException` clauses probably still cover the real network calls. Any catch aimed specifically at the encoding failure should be checked to see whether it still compiles or is still needed. A test should confirm that null encodes to an empty string, spaces become "+", and non-ASCII text comes out as UTF-8 percent escapes, the same as before.